On the door sensor edit screen, the delete confirmation and the "unlink camera" confirmation share one dialog. Whichever alert is shown first gets reused for the other. As a result, the wrong message appears, and the wrong action can run when the user confirms. Each alert should always show its own dialog with its own action.

Both the delete alert and cameraUnConnectAlert lazily build a w_popup dialog into the same field, deleteDialog, and only build it when that field is null. Suppose the delete alert is opened first. When the user later asks to unlink the camera, the null check fails and the old delete dialog is shown again, with its delete listeners and text. The reverse also happens: open the unlink alert first, then the delete alert, and requestModifyCamera("", "0") can fire when the user meant to delete. The cause is the shared cache field, not the lazy creation itself.

The smallest fix is a second field, unConnectDialog. cameraUnConnectAlert would check it, create into it, show it, and dismiss it in both the close and confirm listeners, so every reference moves over together. I could drop the caching and rebuild the dialog each time, but keeping the existing pattern keeps the change small. A test should open one alert, dismiss it, open the other, and then check the latest dialog. Its confirm should send the unlink request, not a delete, and the same should hold in the opposite order.